OnRoadInfo's setters for tMoney, wMoney and wList notify bindings with hard-coded integer ids. Those numbers do not track the generated data binding ids when they shift, so the wrong view, or none, can refresh. Each setter should notify its own property reliably.

Right now setTMoney, setWMoney and setWList each store the field and then call notifyPropertyChanged with a bare literal: 509, 587 and 586. Those values are meant to match the generated binding ids for the @Bindable getters. A literal never follows the generator, though. Adding or renaming any bindable property anywhere can renumber the ids, and then these setters quietly refresh some other binding or nothing at all. The neighbouring info classes such as WalletInfo, CustomerWithdrawlInfo and QRCodeInfo have the same problem with literal numbers, so I'm fixing them together.

The fix is to reference the generated constants by name: BR.tMoney, BR.wMoney and BR.wList, imported from com.bravador.base.BR. The compiler then tracks the ids for me. Computing or caching the numbers some other way would just repeat the fragility.

I need to confirm that the generated field names match the getters for tMoney and wList. Names starting with a single lowercase letter followed by an uppercase one are easy to get wrong. A failed lookup should show up at compile time. A test should set each field and check that the listener receives exactly that property's BR id.